Refreshing the alarm/timer list always queries timers as if the ID belongs to a single device. For device groups, the timer list comes back wrong or empty. Refreshing should fetch timers correctly for both individual devices and groups.

Right now `refreshData(devId)` calls `getTimerList(null, devId, TimerDeviceTypeEnum.DEVICE, ...)` unconditionally, and the comment even says "always as DEVICE". When the alarm screen is opened for a group, the SDK is asked for device timers under a group ID, so the group's timers never show up. The fix is to pick the type per ID. I'll route it through `getDeviceTypeEnum(devId)`, passing the `devId` argument rather than `mDevId`, matching how the rest of the call already works. I believe that helper exists in the class, and I probably want it used everywhere so add, update and list stay consistent. I still need to confirm what it returns for an ID that is neither a known device nor a known group.

The `onSuccess` handling of `TimerTask` doesn't need to change, and the comment should now say DEVICE or GROUP. A test should check that a device ID queries with DEVICE and a group ID queries with GROUP.